The assignment refresh only knows the ids of the assignments stored on the device, so it cannot compare them properly with what the server sends: it has no idea when each local one was last modified or what state it is in. The refresh should have each local assignment's id, modification date and state available for that comparison.

Right now the refresh calls ddbb.getAssignmentIds("") and gets back an ArrayList<Long>. It times the call and logs how many local assignments it found. The comment says the same list drives both the delete step and the filter step that follow. A bare id can say whether an assignment exists locally, but not whether the local copy is older than the server's or in a state that matters. I also want to keep the lookup light, as the "Get only the ids to check" note intends, so I won't load full EAssignment objects. Instead, getAssignmentIds will return a small short-form object per row, carrying the service id, type, type description, modification date and state.

The database method's return type has to change with it. The delete and filter steps then need to compare against getServiceId(). Any contains() or equals() check that passes a Long would stop matching without any error, so I'll go through every use of listIdsBDD. The size logging keeps working unchanged. The modification date can probably be missing for some rows, so comparisons must handle null. A test should check two things. First, the returned entries carry the stored service ids, dates and states. Second, the delete and filter steps keep and drop the same assignments they did when working from ids alone.